The autopay-enabled dialog's bindViews and initViews overrides take the unclear i4.a_2 binding interface. Generated bindings are moving to the standard androidx ViewBinding contract. This dialog's overrides need to accept that type so they keep matching the base fragment and compile alongside the converted bindings.

Right now AutopayEnabledDialog extends HiltBindingFragment<ButtonTextBinding?>. Its bindViews and initViews overrides are declared against i4.a_2, and each starts by casting to ButtonTextBinding. The binding classes are switching from implementing i4.a_2 to implementing androidx.viewbinding.ViewBinding. Related dialogs such as MembershipAutoRenewDialog get the same treatment, and the base fragment's abstract signatures are probably changing to ViewBinding as well, though I still need to check that. Once that happens, an override still typed to i4.a_2 no longer overrides anything and the build breaks.

The smallest fix is to change only the parameter type to androidx.viewbinding.ViewBinding. The cast to ButtonTextBinding, the debounced click listeners, trackEvent and the title setup all stay as they are. I keep the cast rather than narrowing the parameter, because the override has to match the base signature. The cast only holds if ButtonTextBinding itself now implements ViewBinding, so that needs a look. A test should inflate the dialog and confirm the title shows and both the OK and contact-us clicks fire.